The presenters reach shared collaborators through inherited fields whose names don't match what they do. `appComponent` holds session processes and flags. `storage` records analytics sections and tracking. `httpConfig` records flow and action tracking. `crashReporter` shows fragments. `analytics` launches intents. `preferences` shows error dialogs. Anyone reading or changing a presenter is misled about what each call does. I want these fields named for their actual roles across all presenters, with behaviour unchanged.

In this presenter the constructor looks up the business transfer process with `appComponent.getProcess(ref)`. It records the site section and transaction through `storage`, and sets the "easypt" flow through `httpConfig.trackFlow`. Later it shows the confirmation fragment through `crashReporter.showFragment` and launches the OTP intent through `analytics.launch`. None of these field names describes the job: the method names already say session lookup, analytics tracking, flow tracking, fragment navigation and activity launch. The fix is a pure rename of the shared fields, probably declared in `BasePresenter`, to `sessionManager`, `analyticsTracker`, `matTracker`, `fragmentNavigator` and `navigator`. In other presenters, `preferences` used for `showError` becomes `alertHelper`. I'm renaming the fields rather than adding wrapper methods beside the old names, because leaving both would keep the confusion alive.

Because the fields are inherited, every subclass has to move at once: this one, `AccountGroupPresenter`, `MakeDepositWizardPresenter`, `BillPaymentHomePresenter`, and others that still need a look, plus wherever the fields are injected or assigned. Call order and arguments stay exactly as they are. That includes the existing quirks: construction continues after the activity is finished when no process is found, and the flow name is set on every construction. So the tests should pin down that the same collaborator methods get the same arguments in the same order. For this presenter that means the "p&t" section with the vendor or employee payment label, the trackFlow("easypt") call, and the fragment and intent hand-offs.